When the mental health card asks the cloud for a user's records between two dates, the answer goes straight to the screen's callback and nothing is stored on the phone. The local mental health table stays empty, so the day view has nothing local to read, and the same records come down again on every visit. The downloaded records should be kept locally under the user who was asked for, one row per device and moment, without duplicates on repeat downloads. Screens that wait for the answer should still be told of success or failure as before.

Today `downloadMentalHealthData(uid, startDate, endDate)` simply enqueues the API call with the client's shared `callback`. Whatever the cloud answers goes to that callback untouched, and nothing is written to `TB_mentalhealth_data`. The month view therefore depends entirely on the network answer, and the local table, which other parts of the app probably read, never learns about cloud records. I want the client to own this step: parse the answer, keep each record, and then pass the parsed month on.

I'll wrap the call in my own `MyCallback<Object>` and treat the body as the answer's text, parsing it into `MentalHealthCode2` myself. A plain `new Gson()` is risky here. `TB_mentalhealth_data` is a LitePal row, so it inherits `DataSupport`'s bookkeeping fields. A record from the cloud shouldn't be able to set those and confuse LitePal about which local row an object is. So I'll build a second Gson whose deserialization skips any field declared on `DataSupport`, and keep the existing `GSON` for everything else. Dropping fields by name would be brittle. Skipping by declaring class covers every field LitePal adds.

For each row I set the uid to the one I asked for, so rows from the cloud land under the local user. I set the flag to 1, which I read as "already on the cloud", so an upload pass won't send the rows back. Then I call `saveOrUpdate` keyed on uid, `data_from` and `unixTime`. Downloading the same month twice then updates rows instead of duplicating them, and a phone and a band recording at the same moment stay separate. I capture `callback` into a final local before enqueueing, so the answer reaches whoever asked even if the field changes meanwhile. Failures just pass through. The generic types don't line up cleanly with the API's declared type, hence the unchecked suppression. The cast to String only holds if the API method really returns raw text, and that still needs a look.

A test should post a record for the configured user and device to the stub server, open `MentalHealthActivity`, and check that a matching row exists in `TB_mentalhealth_data` with that uid and that the day is shown. Because that test changes the `UserConfig` singleton and needs a fresh server, the suite should start and stop the stub server per test and reset the singleton afterwards. The existing empty-day case should keep passing.